The location bridge action and its sibling permission-gated actions (contacts, contact list, phone number, camera) go through a helper package, b.a.c, whose overloaded methods are all named a. That makes the permission logic hard to read and review, and it ties us to that package. The wanted outcome is for these checks to use the permissions dispatcher utility methods directly. Permission behavior stays exactly as it is today.

Right now the location result handler and startLocWithCheck call b.a.c.a four different ways. With a Context it reads the target SDK level. With a Context and a permission list it checks whether permissions are held. With grantResults it checks whether all were granted. With an Activity and permissions it asks whether a rationale should be shown. Telling these apart means checking argument types as well as counting arguments. I'm replacing each call with its named counterpart: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale from permissions.dispatcher.PermissionUtils. The target SDK check becomes a direct read of context.getApplicationInfo().targetSdkVersion. I use fully qualified names in this file, as the contact actions do. That way the imports stay as they are here. The phone number action and the camera helper import PermissionUtils instead.

The branching stays identical. With target SDK below 23 and no permission, the handler shows bk.a and returns with no callback. A grant calls startLoc. Both rationale branches still show the same bk.a message. All of this has to change across the related actions so that b.a.c can probably be dropped, which still needs a look. A test should check each branch: targetSdkVersion below 23 with no permission, granted results, and a denial with and without rationale. Each should give the same outcome as before.